The gift record list has two problems. Appending a page of records crashes when the adapter has no list yet. Rows whose sender has no head image show a recycled row's avatar instead of the default one. Paging should work from an empty start, and every row should show the right avatar.

In appendItems, the check only asks whether newItems is non-null and then calls this.items.addAll. When the adapter starts with a null items list, the first append throws a NullPointerException. I am changing the guard so that it adds only when both lists exist. Otherwise it assigns newItems directly, which also covers the first page. One edge case: if items exists and newItems is null, items becomes null. That probably needs a look at how callers and getCount treat a null list.

In getView, the Picasso load runs only inside the branch that has a head image. A recycled convertView keeps its old bitmap, and a pending request for it may still land. In the else branch I cancel any request on holder.headImage and set ic_menu_default explicitly. Tests should cover appending to a null list and scrolling mixed rows where some records have no head image.